When an audio edit fails, for example because a source file was moved away meanwhile, and the user simply tries again, the saved file ends up with its extension twice, such as one.mp3.mp3. This affects saving part of a sound extracted from a video, and likely concatenation and conversion too. A retry after a failure should produce the same clean name as a first try, such as clip123.mp3, so users get correctly named files without restarting the screen.

In AudioConvertActivity, execute appends the chosen suffix to the field dstFileName with +=. That field outlives one attempt. After a failed run it still holds the suffixed name, so the next pick appends the suffix again. The video-to-audio save and the concat export probably build their output names the same way, and they still need a look. I could reset the field in the failure branch of the callback, but that only fixes paths I remember to reset, and any early return would skip it. Deriving the name afresh on every attempt is simpler and fixes the retry case however the earlier run ended. For conversion, that means AppConstants.editPath plus RenameUtils.renameNoSuffix of the source path plus the suffix. In the other editors I want the same idea: build the name from the source, not from the last output name.

The test has to force a real failure and then a real retry. In the video-to-audio test, I extract the sound, rename the extracted file away, and save. I wait for the toast starting with "剪辑失败", rename the file back, and save again. Then I assert that the activity finishes and that the audioPath handed to the next screen matches clip\d+\.mp3. StorageInitializer.init has to run first so the app's folders exist, as they would after any start. The concat test in BaseRalleTiaActivityTest covers one.mp3 the same way, expecting one\d+\.mp3.